The Tenor grid item binder still calls the older extension-style helpers for screen width, dp conversion and view visibility. Much of the Tenor code has already been moved to shared utility objects, so this binder is one of the places still depending on the old helpers. Those old helpers need to go away without changing behaviour. Cell size, margins, and the initial loading/photo visibility should stay exactly as they are now, so the grid looks identical on every device.

Right now the binder works out the cell width as the screen width minus 60dp, divided by three, using the context.screenWidth() and context.dp() extensions. It gets the 9dp and 3dp margin values the same way. It also shows the loading frame with flLottie.setVisibleOrGone(true) and hides the photo with ivPhoto.setVisibilityIfChanged(View.INVISIBLE). The photo is set to INVISIBLE, not GONE, so the cell keeps its layout while the image loads. That difference has to survive the switch.

The plan is to route everything through the shared objects that sibling classes such as SearchItemBinder and LoadingVisibilityToggle are moving to. DensityUtils.getScreenWidth and DensityUtils.dpToPx(context, Float) replace the dimension extensions, and ViewUtils.setVisibleOrGone and ViewUtils.setVisibilityIfChanged replace the view extensions. I could keep the extensions as thin wrappers, but that leaves two ways to do the same thing, which is what this cleanup is meant to end. dpToPx rounds with +0.5 and truncates to Int. I still need to confirm the old dp() rounded the same way. Otherwise the margins could drift by a pixel, though the column-based margin logic keyed on p1.c() % 3 would not shift with them. The targetSize derived from targetWidth / 3 follows automatically. I should also check that the ViewUtils methods behave like the old extensions, so the loading view and the photo end up in the same states as before.

Only the imports and call sites change. A test should pin the numbers from the existing comment: 3x density at 1080px width gives a 300px cell and a 100px request size. It should also check that flLottie is visible and ivPhoto is INVISIBLE right after binding.